The Vibration and Reduced motion switches in Settings are tied to the wrong stored settings. Vibration starts off even though it should be on by default, and Reduced motion does not follow the field that actually stops the board animations. Each switch should show and change the setting its label names, so players get haptic cues by default and can reliably turn motion off.

Right now `SettingsScreen` shows the vibration checkbox from `settings.disabled` and writes it through `getHAPTIC_KEY()`. It shows reduced motion as `!settings.fx` and writes it through `getFX_KEY()`. `MainActivity` mirrors this: it feeds `vibrationOn` from `stored.disabled` and provides `Locals.REDUCED_MOTION` as `!stored.fx`. The fields are swapped. `fx` defaults on, so it is the natural vibration flag. The fourth field, `disabled`, is probably what the boards check before animating. I will swap the two bindings instead of renaming or migrating keys. The keys themselves stay as they are, even though `HAPTIC_KEY` now stores reduced motion. I will leave a comment so nobody "fixes" that back.

Several other things have to change together. `MainActivity` should read vibration from `stored.fx`, start `vibrationOn` as true, and provide reduced motion from `stored.disabled`. Values already stored under the old meanings will swap meaning for existing users, and I still need to decide whether that is acceptable. The settings test should pin down that a tutorial cue vibrates by default. It should also check that tapping `settings-vibration` shows "[ ] Vibration" and that the next cue does not vibrate. The main looper should be idled past any vibration still running, and I may give `waitFor` a longer limit.